The channel model names its fields misleadingly. The text of the currently airing programme is stored as "logo", the programme's start timestamp as "duration", and its end timestamp as "delay". Every reader of the channel list adapter, the channel data loader and the channels activity has to remember this mapping, and it makes the time-window and progress code easy to misread or break. Please rename these properties throughout so they say what they hold: the programme title, begin and end. Behaviour, parcel layout and the displayed text and progress must stay exactly the same.

Right now `NovoeTVChannel` keeps three pieces of EPG data under names that have nothing to do with what they hold. `logo` is filled from `epgEntry.getSummary()` or a JSON string and is shown as the programme text in the list. `duration` is filled from `epgEntry.getBegin()` and `delay` from `epgEntry.getEnd()`. Both are Unix seconds that the adapter multiplies by 1000 and shifts by the time zone offset before formatting. Code like `channel.getDuration() < channel.getDelay()` really means "begin before end", and you can only see that by tracing where the values come from.

The fix I want is a pure rename, not a redesign. In the model, `logo` becomes `programTitle`, `duration` becomes `programBegin` and `delay` becomes `programEnd`, and the getters and setters follow. I could add new accessors and leave the old ones as deprecated aliases. But then two vocabularies would live side by side in exactly the code that is already hard to read, and the callers I know of are all in this project. A clean rename everywhere is simpler. The setter for the title still runs its input through `Html.fromHtml`, and the getter still maps the entry in the string table at index 1 to `AppSettings.epgEmptyLabel`. Only the names change.

In the list adapter this touches three places. The in-place update copies the three fields when channel IDs match. The conversion from an EPG entry fills the channel. The view binding builds the description text, decides whether `streamTime` applies, computes the progress percentage and calls `AppSettings.formatRemainingMinutes(begin, end)`. Every condition has to keep its exact shape. The full time range is used only when both values are non-zero. The start-only format is used when just the begin is set. The progress bar needs `!streamTime`, both values non-zero, and begin strictly less than end. I'll also rename the local `logoText` to `programText`, since that string is the programme line.

Other code has to move with it. `ChannelData.updateChannel` takes the values as parameters, and its JSON parsing loads them into locals that carry the old names. The replay branch clears the end value and sets the title on a copied channel. `ChannelsActivity` passes begin and end as the "start" and "end" extras to the archive screen. It also fills a favourite program's begin, end and summary and uses the title in a toast. `ChannelEntry` reads the end value in `getStartTime()` and the begin value in `getEndTime()`. I'll keep those reads as they are so behaviour does not change, although under the new names that mapping looks odd and probably deserves its own review. The JSON parsing in the model also switches setters, and the test helper in `ChannelsActivityTest` has to use the new setters.

Parcelable is the edge case I care most about. The constructor that reads from a parcel must read in the same order as before: id, title, then the title string, stream URL, recording byte, the two longs, and so on. The writer probably needs only name changes, and I'll check it against the reader so the field order stays identical. The copy constructor and the default constructor, which sets title to "", both times to 0 and recording to true, should keep their values too.

For tests, the existing helper already sets begin to 1700000000 plus the id and end to 1700003600 plus the id. That is enough to check that after the rename a channel still shows both formatted times with its programme title, and that the progress bar stays visible when begin is before end. A round trip through a Parcel that compares title, begin and end would catch any change in field order. The project still needs a full build, because any caller I missed will fail to compile against the removed accessors.